The test suite carries several copies of the same UI helpers: string lookup, opening a pane's overflow menu, pressing back, and finding a view by its text. The copies in ScreensTest only work inside that class, so other tests duplicate them. There should be one shared set that any test can call.

ScreensTest's s, menu and back all go through its own field a, which probably only ScreensTest's setup fills in. If another test class calls them, a may be null or point at another class's activity. That is why LibraryJobsTest keeps its own versions, which read Start.controller.get() instead. TimerSettingsTest likewise keeps a copy of the text-search walk because Start's find is private. I'll make ScreensTest's helpers fetch the activity from Start.controller.get() on every call, so they no longer depend on which class set up the field. That also avoids holding a stale activity reference. back keeps a local A for its two dispatchKeyEvent calls.

With that done, LibraryJobsTest can drop its copies of s, menu and back and import ScreensTest's statically. Start.find becomes public and documented, and TimerSettingsTest's inDialog calls it in place of its private copy. The tests themselves need no new assertions, but one is tightened: LibraryJobsTest's wait for playback also checks that the current bookmark's key is the tapped file. The existing screen, library and timer tests should pass the same as before, which confirms that the shared helpers behave like the copies they replace.